The fragment injector modules reference Dagger's Android injector through unclear single-letter names (dagger.android.b and b.a), and their builder interfaces carry long, inconsistent names. They should use the readable AndroidInjector types with a uniformly named factory, so that they are easy to follow and match the other fragment modules.

Right now SoftwareDownloadedFailedFragmentSubcomponent extends dagger.android.b<SoftwareDownloadedFailedFragment>. Its nested SoftwareDownloadedFailedFragmentSubcomponentBuilder extends dagger.android.b.a. Nobody can tell from those names what they mean. Other modules such as Home, About, Splash, License and ReEula have the same pattern. The training module already uses AndroidInjector.Factory, and the new login and install-on-pump modules use AndroidInjector with a nested Factory. I want this module to follow that convention too. The subcomponent extends dagger.android.AndroidInjector and the nested interface becomes Factory, extending AndroidInjector.Factory. The type argument stays SoftwareDownloadedFailedFragment, because the factory is tied to the fragment class.

I am renaming the builder to Factory instead of keeping the old builder name, because that matches every sibling module. Anything that refers to SoftwareDownloadedFailedFragmentSubcomponentBuilder by name probably needs updating, so I still need to search the project for it. A build should confirm that each subcomponent resolves and that the fragment still gets injected.